Tapping a row in several list screens does nothing. Those fragments override their own click hook under different names, but the shared recycler base fragment only calls `onItemSelected2` on a tap. Tapping an item should reach whichever hook the screen overrides, so detail pages and item actions open again.

Today the base fragment's click handler looks up the item with `adapter.getItem(position)`. If the item is non-null, it calls `onItemSelected2(item, position)` and nothing else. Lists that are moving onto `BaseRecyclerFragment` were written against other base classes, and each one names its click hook differently: `onItemClick`, `onEntityClick`, `showDetail`, `openDetail` or `showItemActions`. Those overrides never run, because nothing in the base calls them. Renaming every subclass is one option, and `DownloadSelectFragment` is already being moved onto `onItemSelected2`. For the rest, I think it is less disruptive to declare each name as an empty public hook on the base and call them all from the same non-null branch. Subclasses then compile with `@Override` and get called without being touched. The existing `onLongItemSelected` is also part of that dispatch.

A subclass that overrides more than one of these names will now get one call per hook on a single tap. So I need to go through which lists override which names, and especially which ones override `onLongItemSelected`, since those will now see it on a plain tap. Null items should still dispatch nothing. A test should check that a tap on a non-null item reaches each overridden hook with the right item and position, and that a null item reaches none of them.